The preference accessors and the request-failure callback have odd suffixed names, getString2, getBoolean2 and onError2, that appear all over the activities and their tests. The "2" suffix means nothing to a reader and makes call sites look like a second variant of something. We want them to read as plain getString, getBoolean and onError everywhere, with behaviour unchanged, so the code and tests are easier to follow.

Today, activities like MyAccountActivity and SettingsActivityLoggedInUser read saved state through AppPreferences.getString2 and getBoolean2, for example user_id, mobile_auth_token and profile_image. They receive Volley failures through onError2, in which MyAccountActivity dismisses its progress dialog. Comments also point readers to "onResponse or onError2". The writers are already named putString and putBoolean, so the readers are the odd ones out. I'm renaming rather than adding plain-named wrappers beside the suffixed ones, because keeping both names would leave two ways to do the same thing. This is a pure rename. Keys, defaults and the dismiss-on-error behaviour stay as they are.

A rename only works if every caller moves at once. That covers each override of onError2 in the activities, probably the listener interface that RequestManager calls, and the AppPreferences declarations. I still need to search the whole project for leftover references, including comments such as the ones about where the progress dialog closes. In this test class, the assertions on dob and profile_image switch to getString. The direct call that simulates a failed states lookup switches to onError with ApiAction.GET_STATES and a NoConnectionError. Those tests should keep passing unchanged in meaning. The failure-path tests matter most, because they prove the renamed callback is still the one the activity overrides and still closes the dialog.